Several calculations in the price-list version class go wrong or crash. Validation throws a NullPointerException when the day count is missing, and equals throws when the other object has a null id. When a closing or start day falls in February, it is clamped using the length of the current month, so a day like the 30th can roll into March. The cuota deferral adds an extra day even in 30-day months and February. These affect generated dates and comparisons. Dates should follow the real month lengths, and null values should be handled without exceptions.

Validation currently calls comDias.intValue() directly when it checks that the day count exceeds one. If comDias is null, it throws instead of collecting messages in errores. I only want the minimum check to run when a value exists, so I'll guard it with a null test. Whether a missing comDias should produce its own "required" message is a separate question. The nearby required-field message is about the ciclo, not comDias, so I'll leave that alone rather than invent a new rule.

In equals, a non-null id on this side compared against an argument with a null id currently throws a NullPointerException, because aux.getId().equals(...) runs unconditionally. The existing comment even documents this. A null id on this side already yields false, since equals(null) returns false. I'll add a null check on aux.getId() so a null on either side equals nothing, and update the comment to match. hashCode and compareTo still need a look to confirm they handle null ids the same way. I won't change them blindly.

The February clamping appears four times, for the closing and the start dates in two methods. Each one checks that the target calendar (paraElCierre or paraElInicio) is in month 1, but compares the configured day against fechaDeHoy.getActualMaximum(DAY_OF_MONTH). That is the length of today's month, not February's. When today is in a 31-day month and the configured day is 29, 30 or 31, the clamp never fires. DAY_OF_MONTH is then set past February's end, and a lenient calendar rolls it into March. The fix is to ask the target calendar itself for its actual maximum, in both the comparison and the set. That also gets leap years right, because the target calendar's year decides between 28 and 29.

The deferral logic uses getMaximum(DAY_OF_MONTH), which is always 31 for a Gregorian calendar. So the condition "day plus deferral exceeds the maximum and the maximum is 31" is true whenever the sum passes 31, in any month. One comment states this outright: the 25th plus 10 days moves 11 days. The intent of the == 31 test is clearly to add the extra day only in 31-day months. I'll switch all four occurrences to getActualMaximum. In 31-day months nothing changes. In 30-day months and February, the extra day is no longer added and the else branch handles it. I'll rewrite the explanatory comment so it describes the new behaviour.

I'm fixing each call site in place rather than pulling the clamping and deferral into a shared helper. The duplication is real, but the four copies sit in different flows, and a refactor would widen the change beyond correcting the bugs. Keeping the edits identical in shape also makes them easy to check against each other.

Tests should cover these cases:
- Validation with a null comDias completes without throwing, and still reports the error for a value below 2.
- equals returns false when the argument's id is null, with no exception.
- A closing or start day of 30 targeting February, computed while "today" is in a 31-day month, lands on the 28th, or the 29th in a leap year, and stays in February.
- Deferral from a closing on the 25th with 10 days adds 11 days in a 31-day month but not in a 30-day month.

Some of these need a controllable notion of today, which I'll have to check is possible in this class.